After a user changes their password on the edit-password screen, the login page still pre-fills the old password the next time it opens. The remembered login should hold the new password so that logging in again works without retyping it.

Right now, when the password-change request succeeds, onSuccessCallBack dismisses the progress dialog, stores newpwd in the in-memory app data through setPassword, and shows the success alert. The saved login row in the local database is never touched. The login page probably fills its fields from that USERLOGIN table, so it keeps offering the stale password. Updating only the in-memory value cannot fix this, because that value is gone on the next launch.

I plan to update the USERLOGIN row in the same callback. I will put the new password into a ContentValues and update by account, using the username from getAppDatas(). I will get the database through DBUtil.bopDB(EditPwd.this) rather than open a new helper. I still need to confirm that the column is really named "password" and the key is "account", and that bopDB returns a writable database.

If the user never chose to remember the login, no row matches, the update changes nothing, and that is fine. A test should change the password, then reopen the login page, and check that the stored row holds newpwd.